Text truncation misbehaves at the edges. A result whose only remaining non-separator is the first character keeps its trailing separators. Cutting a description can throw an out-of-range error when the cut falls at the very end of the source text. When bold markup is closed at the cut, the check for a following space can look at the wrong character. Truncated text should be trimmed correctly and never crash.

In the trailing-separator trim, I walk `i` back while `i > 0` and the code point at `i` is a separator, then substring only when `i != 0`. Reaching index 0 is ambiguous. Either everything is separators, or the first character is real content and everything after it is separators. In the second case I currently skip the substring and return the trailing separators. I keep the all-separator case as it is, but I still cut to `i + 1` when the character at 0 is not a separator. So something like "a" followed by spaces becomes "a".

In the description cutoff, I read `s.charAt(newDescription.length())` after the bold handling has run. That handling probably appends a closing tag to `newDescription`, which moves the index off the real cut position in `s`. The read also throws when the cut sits at the end of `s`. I record the cutoff length before the bold handling and check it against `s.length()` before reading. Tests should cover a one-character word followed by separators, an all-separator string, a cut exactly at the end of the text, and a cut inside bold text followed by a space.